ToastUtils offers many names for the same two calls, one for text and one for a string resource: showToast, showToastRes, showById, showText and showTextRes. Callers use them at random. Keep only show(String) and show(int), and move every caller onto those two so toasts are invoked one consistent way.

Today ToastUtils has two real methods, show(String) and show(int). Every other name just forwards to one of them: showById, showToast(String), showToast(int), showToastRes, showText and showTextRes. Its own comment says they are the same two calls. In RechargeDetailCallback, the no-data path and the failure path both call showToastRes with a string resource. Those calls become show(int), which gives the same resource-string toast. The dialog dismissal and the isViewAttached guard stay as they are.

I remove the aliases instead of marking them deprecated. That turns any missed caller into a compile error rather than lingering drift. So every caller has to move in the same change: the recharge, pay-account, pay-channel, city-change and citizen-card code, MainFragment, BaseFragment, and probably others, which still need a search for each old name. For the string-literal callers, overload resolution must still pick show(String). A build with no remaining references to the old names is the main check, since behaviour does not change.